Switching quickly between tracks makes cover art download again. If I move from one track to another and back before the first cover has finished downloading, the same image is fetched a second time. Each copy is then registered as a separate texture, so textures pile up for no reason. Each cover URL should be fetched at most once per session. The shown cover should always match the current track, and should appear as soon as its image is ready, even if it was requested earlier.

Today `request` first drains `READY` and registers each finished image under a fresh id taken from `TEXTURES.size()`. It then returns early if `coverUrl` equals the stored `url`. Otherwise it updates `url` and looks the cover up in `TEXTURES`, starting a download only on a miss. The gap is an in-flight download. `TEXTURES` only learns about a URL after its image has been queued and drained. So going A, then B, then A again while A is still downloading misses the cache and sends a second request for A. Both results later get registered under different ids, and one of them is orphaned. A separate `texture` field mirrors the lookup and has to be patched during draining whenever the finished key equals `url`.

I will track every URL ever requested in a `Set`, separate from `TEXTURES`, and start a download only when `add` returns true. That covers in-flight downloads as well as finished ones. The set is only touched from `request`, on the calling thread, while the worker side still goes through the concurrent `READY` queue. With that in place, the cached `texture` field and the `Objects.equals` early return are no longer needed. `texture()` can simply return null for a null `url`, and otherwise look `url` up in `TEXTURES`. That removes the risk of the field and the map disagreeing.

One consequence to weigh: a download that fails still has its URL in the set, so it is not tried again. A test should check several things. The sequence A, B, A issues exactly one fetch for A. Once A's image is drained while `url` is A, `texture()` returns A's id. A null request makes `texture()` return null. Repeating the same URL never registers a second texture.